The detail presenters and the hospital overview presenter now use shared, generic constructor parameter names: the entry identifier and the medical cases interactor. The Koin wiring in the hospital module still passes the old named arguments, so it has to follow the renamed parameters or it stops compiling.

In the hospital module, the factory for EncounterHospitalDetailPresenter takes a String parameter called name and passes it as the named argument name. The factory below it passes the medical case interactor as caseInteractor. The presenter classes have probably moved to a common set of names, with the identifier as entryId and the interactor as medicalCasesInteractor, because the condition, kvConnect and imported medication modules are being changed to pass entryId in the same way. I could drop named arguments and pass positionally. I keep them named, though, because these constructors take several interactors, and positional arguments could swap two of them without any error.

Only the argument labels change. The lambda parameter name, the get() calls and the provider lookups stay the same, so resolution at runtime does not change. I still need to check that both presenter constructors really declare entryId and medicalCasesInteractor. A test that resolves each presenter from the module, supplying a parameter for the encounter one, should confirm that the identifier passed in reaches the presenter.